Model classes still mark their JSON keys with the project's own field annotation. That annotation is used in inconsistent forms across files (positional, name =, a =). The mapped keys such as is_illegal and illegal_status should be declared with Gson's standard annotation so all models read the same way and map reliably.

In MessageContent, isIllegal, isSelfOnly, forbiddenHour and illegalStatus are tied to their snake_case keys through the JsonField annotation from the unnamed package. Across the models that annotation is written several ways. Some use a bare value, some use name =, and some use a =. That makes it unclear which attribute the converter reads. It also leaves us depending on a homegrown annotation rather than the one Gson understands. I am swapping the import and each annotation for Gson's SerializedName and keeping the key strings exactly as they are. I considered normalising the JsonField usages instead, but that would keep the custom mapping in place.

The same swap has to happen in AddMessage, UserInfo, EmojiInfo, WithdrawMessage and the other models, so that no JsonField references remain. The fields without an annotation, rawContent and timestamp, stay untouched. Whether JsonConverter actually deserialises through Gson still needs a look. If it reflects on JsonField, these fields would silently stop filling. A test should parse a sample message payload carrying is_illegal, is_self_only, forbidden_hour and illegal_status, and assert that each value lands in its field.